Several list fragments hold their adapter in a field called `followAdapter`. The screens include the arrears payment list, the arrears order list, the bill list and the sell list. These screens have nothing to do with "follow" items. The name looks like it was carried over from some other screen. Each fragment should instead name its adapter after the content it actually shows: payment rows in `ArrearsList2Fragment`, bills, orders, sales and so on. That way someone reading the paging and click-handling code can tell at a glance what the adapter holds. Behaviour must stay exactly as it is.

In `ArrearsList2Fragment` the field `followAdapter` holds an `ArrearsList2Adapter`. Setup wires it to the RecyclerView, sets the item-child click listener, the ALPHAIN load animation, the load-more listener and the empty view, and then calls `loadData(pageIndex)`. The success callback uses it to replace the list on page 1 and append on later pages. It calls `loadMoreEnd(true)` when the returned list is empty or has fewer than 20 rows, and `loadMoreComplete()` otherwise. The error callback steps `pageIndex` back by one and calls `loadMoreFail()` when the page was above 1. The click handler reads `getData().get(position)` for the `R.id.ll` view, puts it in a bundle under "_bean" and opens `ArrearsDetailsActivity`. None of this has anything to do with following. The name is just misleading, and it repeats across sibling fragments, which makes them harder to tell apart in search results and stack traces.

I'm renaming the field to `paymentAdapter` here. The other fragments get names from their own content: `billAdapter` in `MyBillFragment`, `orderAdapter` in `ArrearsList1Fragment`, `sellAdapter` in `SellList1Fragment`. I thought about renaming everything to a single generic name like `adapter`. I decided against it, because the goal is to make each screen's adapter self-describing. I also considered pulling the shared paging logic into `EventFragment`, which the repeated setup and callback code seems to invite. That is a bigger behavioural refactor, though, and it would bury a simple naming fix inside a risky change. It stays out of scope.

Every reference has to move together: the declaration, the setup block, both branches of the success callback, the failure callback and the click handler. A leftover `followAdapter` would simply fail to compile, so the compiler catches anything I miss. The same full sweep applies in each sibling fragment. Other files in the project may also use `followAdapter`, and a project-wide search should confirm that the field is private to each fragment and not reached from elsewhere. Anything that still does need to be renamed as well.

There is no behaviour change to test. Any checks that the adapter is populated on refresh, appended on load-more and ended on a short page should still pass as they are. If there is a test around the paging, it should keep covering three things. Page 1 replaces the data. A page with fewer than 20 rows ends load-more. A failed load on a page above 1 decrements `pageIndex` and reports a load-more failure.